The fields of TrackPoint don't match what they hold. SOG sits in `accuracy`, the mean SOG sits in `heading`, and the mean COG sits in `speed`. Anyone reading the exporter or the averaging code gets misled. The fields should be named for what they mean, so the GPX speed output is obviously correct.

Right now the GPX writer puts `point.accuracy` into each `<speed>` element. Its javadoc has to explain that the fix's SOG is "kept in TrackPoint.accuracy". In NavigationManager, averageSample stores mean SOG in `heading` and the circular mean of COG in `speed`, and the filtered display reads them back that way. The values are probably right, but every reader has to decode the mapping. Adding comments, which the code already leans on, doesn't remove the trap.

I'll rename the fields in TrackPoint to `sog`, `averageSog` and `averageCog`, and rename the constructor parameter to `sog` too. Then I'll update every use. Here that means the exporter's `<speed>` argument and its javadoc, averageSample, and the speed and course display. Other readers of the old names across the project still need a look, especially any importer or persistence code that might key on them. A test should pin down that the exported `<speed>` equals the SOG passed to the constructor, formatted with `%.2f`.